In the boost result screen, the "optimal" ending is written out four separate times: when the memory check reports 100 percent, when the memory check fails, when the app scan finds nothing to clear, and when the app scan fails. Each copy launches the rocket and sets the optimal text after a delay, and only the delay differs. Any future tweak to this ending has to be made in four places and can easily drift between them. The screen should behave exactly as it does now, with the optimal ending defined once.

Right now every path that ends as "already optimal" posts a runnable on `handler`. The runnable reads `R.string.hiboard_boost_optimal`, calls `ballView.startRocketAnimation()`, and sets that text on `resultText`. Only the delay changes. The memory check's 100 percent case in `onSuccess` uses 2000 ms. The memory check's `onError` uses 500 ms. The scan's empty-or-null list case uses 500 ms, and the scan's `onError` uses 500 ms. The comments around these paths already treat them as one outcome, with a failure shown the same as optimal, only sooner.

I'll pull the runnable into a private `showOptimalAfter(long delayMillis)` on the activity. The four call sites then shrink to one line each, passing 2000 or 500. I'm keeping the delay as a parameter rather than folding everything into a single delay. The 2000 versus 500 split is deliberate and the comment says so, so changing it would change behavior. I'm also not adding a "reason" argument or separate methods per path. The body is identical in every case, and a plain delay is all that varies. This is the same kind of cleanup as factoring the shared detach logic out of the float window's removal paths.

Ordering stays the same. The text is still set after `startRocketAnimation()` inside the posted runnable, so nothing that listens for the rocket's end sees a different sequence. The helper still calls `getString` lazily inside the runnable, as the copies did, rather than resolving it when the post is made. The empty-list branch keeps its null-or-size-zero check unchanged. The non-empty branch still cancels and re-times `progressAnimator`. Nothing outside this activity calls these copies, so no other code needs updating.

A test should drive each of the four paths with a controllable looper. It should check that nothing happens before the delay. After 2000 ms for the 100 percent case, or 500 ms for the other three, the rocket animation should have started and `resultText` should show the optimal string. A non-empty scan result should still go to `clearApps` and not to the optimal ending.